Two parts of homework explain stay on the device. Feedback reasons only show a toast and never reach the server. Recorded voice asks are sent with a local file path that no one else can play. Feedback should be stored on the server, and voice recordings should be uploaded so the sent ask points to a playable remote file.

Today the feedback dialog's confirm listener builds a toast from the chosen reasons, and nothing is sent. A voice explain (type 2) keeps its local file path in `content`, and `appendHomeworkAsk` posts that path as it is. I want two new calls on `HomeworkApi`. `sendFeedback` posts the pointId and reasons, and the toast then shows the reasons the server says it took. `uploadFile` sends the file as Base64 and gets back a url. I wrap the upload in `Observable.defer` so the file is read at subscribe time on the request's thread, not when the observable is built.

In the presenter, `appendHomeworkAsk` runs `concatMap` over the explains to keep their order. It uploads only type-2 items whose content has no "://", so a voice explain that already holds a url is not uploaded again. The activity needs a `showSuccess` on its view. Tests should check the JSON the server receives for feedback. They should also check that a sent voice explain comes back with an uploads url that downloads and plays the same bytes as the recording.